When the system recreates the quick-add bottom sheet, for example after a configuration change or process restore, it crashes. The recreated fragment has no product, and reading its name fails. The sheet should come back showing the same variant the user opened it for.

Right now QuickAddToCartBottomSheetFragment gets its variant only through the public `product` field, which QuickAddClickListener sets just before calling show(). When the FragmentManager rebuilds the sheet, it does so from the class and its arguments bundle. Fields are not carried over, so `product` is null. onCreateView then calls getProductName() on that null. The static productIdList and productPosition don't help here, since they don't identify the variant directly.

My fix: the listener puts the variant id in the arguments under "variantId", and onCreateView looks the variant up through RealmQueries.getVariant on the default Realm, but only when `product` is null. That keeps the normal path unchanged and avoids a query. I'm storing just the id because Realm objects shouldn't go into a bundle. Keeping the field rather than dropping it spares the other callers that read sheet.product. One open question is whether getVariant can return null for a variant that has since been deleted; that still needs a look. The test should build a new instance through the FragmentFactory with only the original's arguments and check that it shows the same name.